In MelodyGenerator, playAscending and playDescending hold their note sequence in a local named listN. The name is cryptic and does not say what it holds. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

Both suspend functions build a list of three note names: C5, E5, G5 for ascending and G5, E5, C5 for descending. Each stores it in a local called listN and hands it to MelodyGeneratorPlaySequence2 inside withContext(Dispatchers.IO). The doc comments talk about notes, but the variable name does not. I plan to rename the local to notes in both functions. It is a purely local rename, so there are no callers to update and the construction, the dispatcher and the call stay exactly as they are.

I am deliberately not touching MelodyGeneratorPlaySequence2, even though its name is unclear too. Renaming it would reach beyond this function body and probably needs a look at where else it is used. Behaviour is unchanged, so existing tests should pass as they are. At most, a test should confirm that each function still plays its notes in the stated order.